The eSIM setup step screens each extend a different base fragment: the QR scan screen uses one, the ODSA-complete and carrier-operation screens use the generic app base, and the web view screen uses another. Each also gets the setup navigator under a different name. The screens should share one base that wires up dependency injection and view models, and exposes the navigator the same way on every screen, so every step behaves alike.

Today ScanQrcodeFragment extends EsimSetupFragment and reaches the flow through setupHost(). It calls cancelSetup() from the permission dialog's cancel button and navigateBack() from its back-press callback. Other step screens reach a navigator through esimSetupNavigator, esimNavigator or navigator, depending on their parent. That makes it hard to inject the navigator uniformly, and the scan step probably gets its host by lookup rather than injection. I want one Hilt-aware base, BaseEsimFragment, which extends EsimBaseFragment. It attaches the fragment component, injects once on first attach, and supplies Hilt's default view-model factory. Through a single injector interface it dispatches to a per-fragment inject method keyed on the concrete type.

For this file, the change is to switch the superclass and call setupNavigator.cancelSetup() and setupNavigator.navigateBack(). The OdsaComplete, CarrierOperation and WebView screens are moved to the same base. The component that implements the injector still needs checking, since a step missing from the instanceof chain would get no navigator. Because the injected flag guards against repeated attaches, a test should confirm that setupNavigator is populated after attach for the scan step. It should also confirm that back and the dialog's cancel button reach the navigator.